On the temporary parking payment screen, tapping the pay button before any fee record has loaded crashes the app. The screen should instead tell the user to confirm the payment amount. Switching modes also leaves stale state behind: the free-exit hint stays visible after a reset, and prepay mode can leave the plate entry area hidden or disabled. Both mode switches should leave the screen in a clean state.

In the click handler, the btn_temp_pay case calls parkData.getTotal() right away. parkData is the record last passed to showParkInfo, so it is probably null until a query has succeeded, and a tap at that point throws. I'm adding a null check at the top of that case that shows "请确认付款金额" through showError and breaks out. That matches how the screen reports other problems, and it avoids hiding the button more aggressively, since its visibility is already toggled in several places. The existing total parsing and the above-zero check stay as they are.

The reset routine clears the car fields and puts the query button back, but it leaves tvFreeOutHint visible. I'll hide it there. The prepay branch swaps the buttons but never restores llQueryCarnumRecord or re-enables tvCarNum and tvCarProvince, which another mode has probably hidden or disabled. I'll restore all three before initPlateNumberList. A test should tap pay with no data and check the message with no crash, then switch to prepay and check that the plate inputs are visible and enabled and that the hint is gone.